Tidy up small readability problems in SectionAdapter without changing behaviour. The subtitle text goes through a throwaway local, and in the item-close callback the path of the closed item is held in a variable named openFile, which misleads readers. Clearer code makes later edits less error-prone.

In onBindViewHolder the subtitle is built into a temporary tempT and then passed to holder.tvSubTitle.setText. That local adds nothing, so I pass the concatenation of docTitle, a space and docTime straight to setText. Both values are already defaulted to an empty string when null just before, so the output stays the same.

In onItemClose the path of the GridMedia being closed is stored as openFile. That reads as the opposite of what it holds, so I rename it to closedPath. The backwards loop over section.getMediaList() is unchanged. It still removes every entry whose getAbsolutePath equals that path, and walking from the end means removals don't skip items. This is a pure rename and inline, so no new test is needed, though a test that closes an item with duplicate paths and checks they are all removed would confirm nothing moved. It fits a wider cleanup of redundant casts elsewhere.